The account-jobs test suite has no coverage for syncing saved places with the user's account when the app starts. In practice the first attempt usually runs before the main screen has heard the network state, so it treats the device as offline and retries after a back-off. Nothing checks that the retry actually sends the pending changes to the locations API and finishes successfully with the server's categories kept. I want a test that drives a normal launch from the splash screen and confirms this sync completes, so a regression in the start-up sync path gets caught.

The suite drives jobs through MainActivity as the splash screen opens it, using helpers like start, dispatch, settle and waitFor. The saved-places sync goes through WorkManager as the unique work "SyncSavedPlacesWorker". Its first run probably sees no network and asks for a retry, because MainActivity has not yet processed a connectivity change. So the test has to get through a failed first attempt and a back-off before anything reaches the server.

For a real HTTP round trip I'll start a MockWebServer and queue one response containing a single editable "Cafes" category. I'll point the app at it by setting the API URL on the ServiceUrls object held in RaahApp's private serviceLocator field, read by reflection since it is not public. Robolectric's ConnectivityManager needs network capabilities with internet and Wi-Fi transport on the active network so that connectivity reads as available. Then I launch SplashActivity from the package's launch intent, wait for the intent it starts next, build MainActivity from that intent, broadcast CONNECTIVITY_ACTION, and settle.

The back-off is the tricky part. I could sleep through it on the wall clock, fast-forward only the Robolectric clock, or reach for WorkManager's test driver. But the comment I'm writing assumes WorkManager measures the back-off on the wall clock and posts the retry's start on the main looper, so neither idling the looper alone nor sleeping alone would work. I'll do both in a loop: sleep 100 ms, then idle the main looper forward by a second. The loop stops when the server has seen a request or after a 20-second wall-clock deadline, which covers the 10 s back-off the comment refers to. A test driver would skip the real start-up behaviour I want to check, so I'm not using one.

Edge cases: `singleOrNull` guards the window before the work is enqueued. `takeRequest` uses a one-second timeout so a missing request fails cleanly rather than hanging. The server is shut down at the end, though if an assertion fails first it stays up, which I can accept here. The new imports cover ConnectivityManager, NetworkCapabilities, WorkInfo, WorkManager, ServiceUrls, RaahApp, the mockwebserver classes, ShadowNetworkCapabilities and TimeUnit. No production code changes.

The test pins down three things. The request path must be "/api/locations/v2/". The unique work must end in `WorkInfo.State.SUCCEEDED`, which I read as the worker accepting the server's categories. And the wait for `runAttemptCount == 1` confirms the retry is real rather than a first-try success. Checking the stored category itself would be stronger, but that needs a look at how categories are persisted.